The generated data-binding classes, including the splash screen binding, use short, unclear method names (k, t, z, and c in some classes) for rebinding and invalidation. They should use the standard, descriptive binding method names so the overrides match the base binding API, the framework reaches them, and readers can follow the rebinding flow.

Right now the splash binding's constructor clears the root layout's tag, sets the root tag and calls t(). t() sets mDirtyFlags to 0x1L inside a synchronized block and then calls z(). k() only resets mDirtyFlags to 0, because the layout has no expressions. These methods carry @Override, so their names have to match the base class. The descriptive names (executeBindings, invalidateAll, requestRebind) are probably what the base binding API declares. I am renaming the methods rather than adding delegating aliases, because aliases would leave two entry points for the same contract.

Renaming one class alone would break the shared base contract. Every binding has to move together: the simple ones like this file, the ones that invalidate included bindings first (toolbar, emptyStates, footer), and the setters that call c(n), which become notifyPropertyChanged(n). The flag values and the synchronized clearing stay as they are. The comments that still say "k() pass" need a look afterwards. A test should confirm that a newly built binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.